Several activities name their background fetch methods load1, load2 and load3, so a reader cannot tell what each one fetches without opening its body. In the sorted repertoire list screen, load1 fetches one page of the list. I want this method, and its counterparts elsewhere, renamed after what they load, so the paging code reads clearly.

In this activity, load1 sets loading to true and starts a thread that requests the current page. It is called once at startup, after the navigation is set up. The scroll listener calls it again when lastItem equals the adapter count, the scroll state is idle and no load is in progress. That call comes after page is incremented and the loading footer is shown. The number says nothing about what the method does. Sibling activities reuse the same numbered names for other work: in CompereReperActivity load2 fetches the picture, and in RepertoireActivity load2 and load3 handle local and collection lists. So "load2" means a different thing depending on the file. Renaming it to loadPage here, and matching the other screens, makes the paging fetch recognisable everywhere.

This is a pure rename with no change in behaviour. Both call sites and the inline comment that refers to the method by name have to follow. Because the method is public, I still need to check whether anything outside the class calls it. No new test is needed beyond confirming that the build compiles and that scrolling still loads the next page.